API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 or 34. That makes it hard to see which Android release each gate refers to. These checks should name the release they mean, and their behaviour should stay exactly the same.

In SettingsFragment2 the permissions child, PermissionRationaleFragment, is added only when SDK_INT is at least 29 and settingsPeer.hasDeviceId is true. The 29 is a magic number. The nearby comment explains it, but the condition alone does not. Comparing against Build.VERSION_CODES.Q gives the same value and reads as a release name. I am keeping the comparison as >= and keeping the hasDeviceId conjunct, so the fragment transaction behaves as it does today.

I am not adding a local helper or constant. Using the platform's VERSION_CODES directly fits the other call sites I am converting, such as SpringSegment with O and SettingsPeer with UPSIDE_DOWN_CAKE. Each number has to map to the right code name: 23→M, 24→N, 25→N_MR1, 26→O, 29→Q, 31→S, 34→UPSIDE_DOWN_CAKE. Each comparison operator also has to stay as it is, whether < or >=. Since these constants are compile-time values, no new test is needed. Existing tests around the API-gated paths should still pass unchanged.